Saving a bitmap to the cache folder fails silently today. Any write error is swallowed, and callers just get null. That looks the same as a null bitmap or a failed compress, so upload problems cannot be diagnosed. I/O failures should reach the caller.

Right now `saveBitmap` returns null in three different situations: the bitmap is null, `compress` returns false, or anything at all throws while the `FileOutputStream` is opened or written in the cache directory. The broad `catch (Exception e)` turns a real I/O failure, such as a full disk or an unwritable file, into the same null as the other two. Callers preparing uploads cannot tell these apart, and the cause of the error is thrown away. I keep the try-with-resources so the stream still closes, but drop the catch and declare `throws IOException` on the method. The null-bitmap and failed-compress cases still return null as before. I could have logged inside the catch, but that would still hide the failure from the caller, so I don't.

Declaring a checked exception breaks compilation for every caller of `saveBitmap` that neither catches nor declares `IOException`. Each call site probably needs a look, to decide whether it handles the exception or passes it up. The caller should also show the user that the upload preparation failed. A unit test should pin down three things: a normal bitmap gives back an existing file, a null bitmap gives null, and a file path that cannot be written makes the method throw `IOException` instead of returning null.